The chapter detail screen's injection binding is out of step with its module. ChapterDetailModule's provider method now hands ChapterDetailPresenter out as ChapterDetailView.MessageView rather than ChapterDetailView.Presenter. The factory for that binding still advertises and returns the old Presenter type, so the binding types disagree and the chapter detail screen can't get its dependency. The factory must match the module.

ChapterDetailPresenterFactory implements Factory<ChapterDetailView.Presenter>. Its get() calls module.provideChapterDetailPresenter with the provided ChapterDetailPresenter and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module method's declared return type is moving to ChapterDetailView.MessageView. The factory's declared type, the return type of get(), and the static create() signature all still say Presenter, so they no longer line up with what the module returns. The doc comment says Presenter too.

The fix is to switch every one of those to ChapterDetailView.MessageView and leave the body alone: same constructor, same null check, and scoping stays with the component. I'm not putting a cast or adapter inside the factory to keep the old type, because the factory should mirror the @Provides method exactly. Anything that consumes this factory, such as the component wiring or the activity's members injector, probably expects the Presenter type and still needs a look. A test should confirm that create() returns a factory whose get() yields the module's instance typed as MessageView, and that a null from the module still triggers the NullPointerException with the same message.